The phone-check click handler is hard to read and partly misleading. Its doc comment mentions a field and a view that do not match what the code actually reads. Locals carry meaningless names like i2, companion3 and str2. A leftover read of a lock object does nothing. The validation prompts, such as asking for a code or a valid number, go through a helper whose name suggests debug-only output, although these are user-facing messages. I want the handler, and its sibling handlers, to read clearly and truthfully, with no change to what the user sees or to which screen opens.

This listener has two roles, chosen by kind. Kind 0 requests a verification code. Any other kind submits one, branching on activity.checkType. On submit, type 1 needs the trimmed edtPhone text to be exactly 11 characters and a non-empty trimmed edtCaptcha. Type 2 needs only a non-empty trimmed captcha. Type 3 checks the captcha against the phone of CoroutineUtilsKt.currentUser through VerifyCaptchaRequest. Any other type returns without doing anything. Types 1 and 2 open UpdatePasswordAct with updatePasswordType, captcha and, for type 1, phone as extras. Failures show "请输入验证码" or "请输入正确的手机号".

The trouble is all in naming and in comments that no longer match the code. The class comment says the branch is on activity.type, but the code reads activity.checkType. The inline comment calls the phone field etPhone, while the binding field is edtPhone. The constructor parameter is just i. The submit branch uses i2 for the check type, companion3 for the only MessagePushHelper companion in scope, and str2 for the phone number. In both the type 1 and type 2 paths, a local lockObject is assigned from ActivityHelper.LOCK and never used. The call that follows already goes through ActivityHelper, so dropping that read should not change class initialisation or ordering.

The prompt helper is the one item that goes beyond local renames. The current name, showDebugMessage, reads as if these prompts only appear in debug builds. Yet they are the only feedback a user gets for an empty captcha or a bad number. I'm giving it a name that says what callers rely on, showMessageIfForeground. The same call appears in other handlers, such as the result dialog handler, so this is a project-wide rename and not a local one. I also need to confirm that the helper's body is untouched. Only the name should move, and every caller has to switch in the same pass or the build breaks. I could leave the helper alone and just add a comment at each call site. That would keep the misleading name in front of every future reader, so renaming at the source is better.

For the locals I'm using kind, checkType, companion and phone, which match the fields and the getter they come from. I'm keeping the nested if structure and the early returns exactly as they are. The rule that any check type other than 1, 2 or 3 returns silently stays as it is. So does the second read of currentUser followed by checkNotNull in type 3. Restructuring either one would change behaviour, and that is not what this work is for. The sibling lambdas and listeners get the same treatment, with constructor parameters named kind and descriptive locals. Unused reads of default-id constants come out wherever they appear.

For edge cases, the trimming semantics must stay identical. A number with padding at the ends but 11 inner characters passes, while one with inner spaces fails. Type 2 must still send no phone extra. Type 3 must still return silently when the user has no phone number. Each code-request path must keep passing its own callback kind to the countdown.

A test should pin down the submit branch for each check type. For type 1, a bad phone length shows the phone prompt. Empty captchas on types 1, 2 and 3 show the captcha prompt. Valid input on types 1 and 2 starts UpdatePasswordAct with exactly the expected extras. Type 3 issues a verify request with the stored phone and the typed captcha. Any other type does nothing.